The dump encoders for recorder and profiling data no longer match the record classes they serialize. ActiveServiceRecord, TransactionData, TransactionKey, NameValue and a few others have changed field names and types, so the encoding code refers to fields and getters that no longer fit. The layouts it would write also differ from what readers of the dump expect. Each record should encode one piece per current field, in field order, with the right width for each value. The public entry points should follow one consistent naming style, so callers and readers agree on a single wire format again.

Right now the ActiveServiceRecord encoder writes twenty pieces built from fields such as threadId, elapsed, transactionId, serviceName, rawKey, transactionKey, threadName, threadStatus and currentCall. The TransactionData encoder writes twenty-two pieces from its getters. Both follow an older shape of those types. TransactionData is the clearest case. The code writes getIpAddress as a shrunk 64-bit number and getBrowserHash and getWmonId as strings. It sends getKeyType and getErrorType through byte array encoders. Yet the wrapper code that sits beside the transaction treats getIpAddress and getGuidBytes as byte arrays, getErrorType as a short, and getLoginHash as an int. The fields have moved on while the encoder has not.

Since piece position is the layout, I could try to keep the old twenty and twenty-two piece layouts and convert each new field into the old slot. That keeps nothing useful, because half the old fields have no counterpart. So I am rewriting both encoders to follow the current field order, and each ends up with twenty-three pieces. ActiveServiceRecord runs from serviceHash, elapsedTime, txid, wmonid and threadHash, through the SQL-related fields and the inline and bound parameter lists, to statusCode, dbSessionId and startTime. TransactionData runs from type and responseTime through the timing and count fields, the service hash and transaction id, then the error type, the guid, wmonId and IP byte arrays, the browser and login hashes, the key fields, and the transaction key last. I update the piece counts in the doc comments to match, because those counts are the contract a reader relies on.

Several width changes need care. The TransactionKey typeCode becomes a 16-bit piece instead of one byte, and I fix its doc comment to say so. The NameValue value becomes a 64-bit integer instead of a string. ThreadStackRecord.state and ServiceTag.type are probably wider than a byte now, so I cast them to byte on the way out. That truncates silently, so the values in use must fit in a byte. oracleSequence, dbSessionId, getErrorType and getKeyType go through the ShrankInt32, ShrankInt64 and ShrankInt16 marshaller calls instead of the plain helpers. That is probably because those helpers take an Object, which is worth checking against each field's declared type. The nullable pieces are the IP address, incomingInfo and outgoingCallInfo on the record, and the guid, IP bytes and transaction key on TransactionData. All of them go through NullableMarshaller, so a null there must not throw.

The static import moves from BasicMarshalling to Marshallers. I need to confirm that Marshallers provides every helper used here, including marshallInt16, marshallList and marshallByteArrayList. I am also renaming the public entry points. The array, TransactionData, PiData-with-header, ServiceTag array and error detail methods become overloads of encode, and the four-float method becomes encodeCpu. The deploy marshallers become eventMarshaller and resourceMarshaller, and the thread stack marshaller becomes codec.

Every caller of the old names has to be updated, and I still need to search the project for them. With several encode overloads that each take one array, a bare null argument would now be ambiguous at compile time, so I should watch for that at call sites. Whatever reads the dump must also move to the new piece orders and widths at the same time, or it will misparse silently rather than fail.

Tests should encode a populated ActiveServiceRecord and TransactionData and check that there are twenty-three pieces in the stated order, with the expected bytes for each width. They should also encode records whose nullable fields are null, encode a TransactionKey and check that its type code takes two bytes, and encode a NameValue and check that its value is a 64-bit piece rather than a string.